When a StrokeTextView's text color is dark, its outline is drawn in white. Afterward, though, the configured stroke color is lost for good: if the text later turns light, the outline stays white. The outline should go back to the configured stroke color whenever the text isn't dark.

Right now onDraw checks isDarkColor on the default text color and, if it is dark, assigns 0xffffffff directly to the strokeColor field. That field is the configured stroke color, so this write erases it. Nothing in onDraw sets it back, so a later light text color still gets a white outline. The existing comment even admits this. The cause is that per-draw state is being stored in a persistent field.

The fix is to compute the outline color locally on each draw. I start from strokeColor, switch to white only when the text is dark, and pass that local value to applyTextColor. strokeColor is then never written during drawing. I could instead restore strokeColor after drawing, but that is brittle and still changes the field while drawing. The comment needs rewriting to describe the new behavior. A test should set a stroke color, draw with dark text and then with light text, and check that the second outline uses the configured color and strokeColor itself is unchanged.